When a list screen first opens, the list shows its "nothing here" empty view while data is still loading, which looks like there is no data. Screens need a way to show a loading spinner there until data arrives, then return to the normal empty view.

Today `CXRecyclerView` only offers `setEmptyView` and `showEmptyView`. It does nothing unless the adapter is a `BaseQuickAdapter`. Otherwise it passes the view to the adapter, and probably also stores it in the `emptyView` field. A screen waiting on its first page can only show that empty view or nothing. Callers could pass a `ProgressBar` through `setEmptyView` themselves. But then the spinner would probably be kept in `emptyView`, and the later switch back via `showEmptyView` could bring the spinner back instead of the default view. So I set a `ProgressBar` directly on the adapter and clear `emptyView`.

I want `showEmptyView` to restore the default once the field is null. I still need to check that `showEmptyView` really does that. Clearing the field also drops any custom empty view set earlier, so such screens have to set theirs again after loading.

I keep the same `BaseQuickAdapter` guard. The method is a silent no-op if called before an adapter is attached, so callers must set the adapter first.

A test should check three things. After the call, the adapter's empty view is a `ProgressBar`. After `showEmptyView`, the default empty view comes back. Without a `BaseQuickAdapter`, nothing changes and nothing throws.